The task tests do not yet cover several behaviours that users rely on. A todo list that holds both a group with no module type and applications from another system of a known type must count those applications in the typed group. getRuTaskAssignee must answer an empty string for an activity nobody holds, not fail. getPrevTask must refuse politely when prevNo points past the end, not only at zero. These are the cases where grouping, null handling and index bounds tend to break, so they should be guarded.

The test sets up a list model of type listType and a todo module keyed "todo" + run. Today the todo module's module_type is whatever the deployment gives it. I want a group with no type to sit next to the typed list group. So in setup I clear module_type on act_cio_module for that key with jdbcTemplate. Every later send through that module then lands in an untyped group. I need to check that the earlier assertions still hold once this runs for every test.

For the todo list, the existing assertion expects a sum of "6" and five entries for the listType group. I then insert a row into act_cio_rel that stands for an application from another system. It copies business_id and cio_module_id from the first list application, has no process instance, has check_status '1' and is checked by LISI. I also send one more application. Probably that send goes through the todo module, so it joins the untyped group. The listType group's sum should then be "7", with the extra one coming from the foreign row. That also explains why getRunTableData for listType still expects a total of 6 afterwards. The foreign row must be deleted before that assertion and before the cancel loop, or it would leak into later counts. If the grouping code in the service keys on type and mishandles a null type, the foreign row could fall into the wrong group or be dropped. That code still needs a look.

For getRuTaskAssignee, task1 already answers LISI. I add a query for task2, which has no running task at that point in the countersign flow. The answer I want is an empty string in $.obj, not an error or null. That pins the empty-result path.

For getPrevTask, prevNo "0" already gives success false with "没有上一个任务了！". The other bound matters as much. A prevNo of size + 2 is beyond the list and must also give success false, not an index exception. I only assert success here and leave the message to whatever the controller returns. The test should pin the typed group count, the empty assignee string and both prevNo bounds, and it should clean up its inserted row.